In the mini player, the branch that handles stream tracks casts the track to NetTrack but keeps it in a variable named localTrack. That misleads anyone reading the cover-selection logic. The name should match the type so local and network handling are easy to tell apart. No behaviour change is wanted.

In LoeweMiniPlayer's cover logic, the LocalTrack branch uses a variable called localTrack, and that is fine. The NetTrack branch reuses the same name for a NetTrack cast. It reads the station logo into logo. If the logo is non-null, not blank after trimming, and not the literal text "null" in any letter case, cover is set from a second getStationLogo call on that variable. Otherwise cover keeps its blank fallback. Because the names are the same, this branch looks like local-track handling at a glance.

I am renaming the variable to netTrack throughout that branch. The same mismatch is in the player fragment and the queue list, and I am fixing it there with the same name so all three read alike. I am keeping the second getStationLogo call rather than reusing logo, so this stays a pure rename. The blank and "null" checks still apply to logo exactly as before. No test needs to change. A quick check that a stream with a valid logo, an empty logo, and "NULL" still show the same covers is enough.